Several typed getters in OPBlockImpl put a value into a local variable only to return it on the next line. Static analysis flags these as redundant. Clean them up so each value is returned directly, with no change in behaviour. The same cleanup applies to the other classes touched alongside.

Some of the typed accessors in OPBlockImpl switch on a field type code. Cases 1 and 9 of the Integer getter cast getValue(fieldName) to Integer, store it in iValue, and return that. Case 9 of the Date getter builds new Date(iValue * 1000L) into a local before returning it. Case 1 of the Byte getter stores iValue.byteValue() in a local and returns it. These locals add nothing and trip the "immediately returned variable" rule. I will return the expressions directly. The casts, the seconds-to-milliseconds multiply and the autoboxing of byteValue() stay exactly as they are. The default branches still return null.

The cast is the only conversion left in the Integer cases, so the Integer local can go. In the Date and Byte paths I keep iValue, because it feeds the next expression. A null from getValue still ends in an NPE when iValue is used in those paths, as it does now. I am not changing that here. The same pattern appears in OPServerImpl, OPObjectImpl, DBPointImpl and a few utility classes, so I am fixing them together for consistency. Existing tests on these getters should still pass as they are. A quick check that a type-9 field yields the same Date and a type-1 field the same Byte would pin down that nothing changed.